The outer tarika list crashes when fewer than six entries are available. The adapter always reports six rows for any non-null list, so binding a shorter list throws an IndexOutOfBoundsException. It should show up to six entries, and all of them when there are fewer.

Right now getItemCount in TarikaAdapterOuter returns a hard-coded 6 whenever tarikaList is non-null. onBindViewHolder then calls tarikaList.get(position) to set titleTarikaOuter. With three items, for example, the RecyclerView asks for positions 3 to 5 and get throws. The only guard is a comment telling callers to pass at least six items, and nothing enforces it.

The fix is to cap the count instead of fixing it: return Math.min(6, tarikaList.size()). That keeps the "only the first six" behaviour and makes every bound position valid. I could instead pad or check the bounds inside onBindViewHolder, but that would still produce empty rows and spread the limit across two places. The null branch still returns 0, and an empty list now also gives 0. I'll drop the obsolete comments about the six-item requirement. A test should cover sizes 0, 3, 6 and 10, expecting 0, 3, 6 and 6, and should check that binding every reported position does not throw.